Three things on the settings screen misbehave. On the motion screen, tapping Cancel does nothing; it should close the screen and throw away any unapplied changes. Emailing the packet log drops the first entry ever written, because the first write only creates the log file. And if a survey path was chosen on a map with more paths, opening the survey path picker on a map with fewer paths uses a saved position that no longer exists. In that case the picker should open on the first path. Each of these should be covered by the settings-rows test.

Cancel first. The click handler in `MotionFragment` switches on the view id. The Apply branch finishes the host activity, and its comment says changes are only kept when they go through Apply. There is no branch for `cancelTextView`, so the tap falls through and nothing happens. The fix is a `cancelTextView` case that calls `getActivity().finish()` and saves nothing. In the test I'll open the motion screen from the settings row and start `MotionActivity` from the intent the activity fired. Then I toggle `toggleStickyMotion`, press Cancel, and assert two things: the activity is finishing, and `isStickyMotionOn` is still false.

The lost log entry comes from `Utility.saveLogInFile`. When the file doesn't exist it calls `createNewFile()`, and the append-mode writing sits only in the `else` branch. So the very first call creates an empty file and throws away its data. I'll move the writer code out of the `else`, so the create step only ensures the file exists and every call appends one line. The test then saves "first entry" to `PACKET_TIMESTAMP_FILENAME` and clicks `emailPacketLogTextView`. The intent it starts wraps an inner intent under `EXTRA_INTENT`, probably a chooser. I'll check that the inner intent's `EXTRA_TEXT` is exactly "first entry\n". That assumes the email row sends the file contents as they are. It also assumes no earlier step in this test has written to that file, which I still need to check.

For the survey picker, `SelectSurveyPathDialog` reads `selected_survey_index` and only resets it when it is below zero. If the stored index is at or past the size of `surveyNames`, it goes straight to the spinner. The dialog's own comment says this differs from the sensor rate dialog. I'll widen the reset condition to `position >= surveyNames.size()` as well. Clamping to the last entry would also stay in range, but a reset to 0 matches what the dialog already does when nothing has been saved. The stored value is rewritten too, so the preference stops pointing past the list.

The existing test already picks the second of two paths, so index 1 is stored. To pin the bug down I keep the `MSTMap` that `feedMap()` returns. I set its `siteSurveyPath` to a single path and push it through `activity.onMapUpdated(map, new Date())`. Then I reopen the picker, assert the spinner's selected position is 0, and pick index 0 so the following survey toggle steps behave as before. The test also needs the `Utility` import.